Importing a shared or opened file whose name has no extension, such as "说明", goes wrong today. The name either gets a bogus suffix or the import fails. Such a file should be imported and reported under exactly the name it came with, from both the share and the open-with entry points.

When a name has no dot and a MIME type is present, TCWelcomeActivity looks the type up in FileUtils.mimeExtensions and appends the result after a dot. It does this even when the lookup returns null, so the name probably comes out as "说明.null". TCWelcomeReadTxtActvity has the same unconditional append. Both then cut the base name at fileName.lastIndexOf("."). For a name that really has no dot, that index is -1 and the substring call throws. So a dotless name either picks up a junk extension or breaks the import.

I will append an extension only when the lookup actually finds one. I will also derive the base name by removing FileUtils.getExtension's result from the end of the name, rather than searching for a dot. I still need to confirm that getExtension returns an empty string for dotless names. The test should send "说明" by ACTION_SEND and "说明书" by ACTION_VIEW. It should check that the success message names each file unchanged and that the stored file is called "说明" and holds the original bytes.